In SpeedControl, the scheduled thread pool behind start() and stop() is exposed as a field and getter called "service". That name says little about what the object is. I want it named for what it is, an executor, so callers and readers can tell at a glance that it schedules work.

SpeedControl holds one ScheduledExecutorService built from Executors.newScheduledThreadPool(1). Right now it is called service and exposed through getService(). start() uses it to schedule a recurring TimerTask with scheduleWithFixedDelay, and that task moves the download cap around a base of 900000 when maxSpeed is 600000. stop() shuts it down, and the javadoc notes that a later start() is then rejected. "Service" is a vague word in a class that otherwise deals with caps and speeds, so I am renaming the field to executor and the accessor to getExecutor(). I am leaving the type, the pool size and the scheduling logic alone, so behaviour stays the same.

Renaming the public getter breaks anyone who calls getService(). I still need to search the project and update every caller of it. I considered keeping a deprecated getService() that forwards to the new method, but that would leave the vague name in place, so I am not doing it. No new test is needed beyond confirming that existing callers compile against getExecutor() and that start followed by stop still shuts the pool down.